Two test classes each contain their own copy of the steps for getting Home past its GPS and network waits: wait for the GPS prompt, feed the location service a fix, wait for the loading text, then fire the network callbacks. StartApp writes these steps out inline, and WeatherTest keeps them in a private helper. The copies can drift apart. I want one shared way to do this that any Compose test can call with a latitude and longitude.

Right now WeatherTest has a private arriveAt that uses rule and context. It waits until "Please turn on your GPS" appears, simulates a GPS_PROVIDER Location through the shadow LocationManager, and waits for "Weather is loading.". Then it calls onAvailable on every registered network callback of the shadow ConnectivityManager, passing activeNetwork. StartApp repeats the same sequence inline with 52.52, 13.4. The shared test utilities file already has ComposeTestRule extensions, waitFor and count, so the natural home for this is another extension on ComposeTestRule with the same body. That keeps call sites as rule.arriveAt(lat, lon).

A base class would be the other option, but it adds more than needed. The helper needs context. I'm assuming it is available at top level in that file, since the private version used it. That needs a look, along with whether shadowOf is imported there. The util file needs the Location, LocationManager and ConnectivityManager imports, and the two test files drop theirs. The existing tests serve as the check: the Berlin and Oslo weather test, the server-down test and StartApp should still pass unchanged.